Signing in through the Bytel operator SSO does not complete the receipt check correctly. The login screen builds the check-receipt request by hand, reaching into pieces of the use case and server that no longer match them. It reads a server field that the use case does not expose, goes through an old receipt service and parser, and appears to put the user's id and authentication type in each other's places. The check should reach the users server's receiptCheck endpoint with the right platform, user id and store, and its result should go back to the presenter on the main thread as before.

Today the Bytel login fragment builds an SsoCheckReceiptUseCase.Params from the authenticated Gigya user, the receipt and the operator name. It then calls the endpoint itself rather than running the use case. It reads ssoCheckReceiptUseCase.receiptServer, casts receiptServer.getApi() to ReceiptService and calls checkReceipt. It takes the platform code from receiptServer.config.platform.code and wraps the result in receiptServer.parseResponse with a ResponseParser. The use case's server is currently a private constructor val, so that field access cannot work. The users server's ReceiptApi interface also declares no endpoint yet, so the cast service and the helpers around it probably belong to an older shape of ReceiptServer.

Beyond compiling, the arguments look wrong. The AuthenticationRequest is built from premiumUserInfo.getUid(), and premiumUserInfo.type goes in the slot after the platform. Other callers build AuthenticationRequest from the authentication type, and the endpoint path takes the uid after the platform. So the id and the type are probably swapped. I put the type into the request tag and the uid into the path. I take the platform code from receiptServer.getAppManager().rating.getPlatformCode(), the way the coupon flow does. I read the response through receiptServer.mapResponse with a ReceiptCheckParser, and get the service through getService() cast to ReceiptApi, which now declares a form-encoded POST to platforms/{platform}/users/{uid}/stores/{store}/receiptCheck. To make getServer() reachable, the use case's constructor vals become public.

I could instead make the fragment simply run the use case. But the fragment needs the flatMap through DispatchingFunction(ssoCheckReceiptUseCase, params, 5) and the observeOn to the main thread, and rewriting that flow is a bigger step than fixing the call. So I keep the hand-built chain and only point it at the current API. SwitchConsumer is going away in other presenters too, so the success consumer becomes DispatchingCallback(presenter, 14). I still need to check that index 14 routes to the same presenter method as before. The error path stays ConsumerDispatcher(presenter, 5), and the side effect stays DispatchingCallback(presenter, 6).

One edge case is an unsuccessful HTTP response. It now goes through ReceiptCheckParser, so whether it surfaces as an error or as a result needs a look. A test should check several things. The request path should carry the platform code, the user's uid and the store code. The form should carry receiptData and restore. The tag should hold an AuthenticationRequest built from the user's type. A successful check should reach the presenter's success callback on the main thread, and a failure should reach the error callback.